The purchase item field mapping has its Parcel methods backwards: the method named for writing reads from the Parcel, and the one named for reading writes to it. The hidden flag on purchase items also uses an `isHidden` field name that does not match how the model class should name it. Anyone maintaining or calling this code gets the opposite of what the names promise, and a mistake here can break a parcel round trip. Each method should do what its name says. The hidden flag should use the model's field name. The bytes written to a Parcel should stay as they are.

Each field registered in this map is an anonymous FieldInfo with four methods: copyField, parseJsonField, writeToParcel and readFromParcel. For every PurchaseItem field here (is_hidden, objectInfoContent, objectInfo, objectTitle, purchases), the body under writeToParcel pulls a value out of the Parcel into dst. The body under readFromParcel pushes src's value into the Parcel. The names are inverted relative to the work. The comment on the boolean even says "Reads the byte written by readFromParcel", which shows how confusing this has become.

The fix is to swap the method names and keep each body exactly as it is. The reading body becomes readFromParcel(dst, out) and the writing body becomes writeToParcel(src, in). I could instead move the bodies between the existing signatures. Keeping the bodies in place and renaming the methods leaves the byte format alone: a boolean is still one byte, 1 for true and 0 for false, and strings, objects and arrays still go through readString/writeString and the Serializer calls with the same classes. I am leaving the parameter names out/in as they are. They now read oddly, since out is the Parcel being read and in is the one being written, but renaming them is cosmetic and not needed here. I will fix the boolean comment so it says the byte is written by writeToParcel. The sibling maps for BillingCredits, TutorialState and TvCast get the same swap, so the whole family stays consistent.

The field rename from isHidden to hidden means PurchaseItem itself has to expose a field called hidden. I still need to check that class and any code that reads isHidden directly, because it will stop compiling until it is updated. Any other code that references the field by name, such as reflection or persisted keys, also needs checking. The JSON key stays "is_hidden", so parsing of server responses should not change.

Callers need a look too. Whatever iterates the map and invokes writeToParcel or readFromParcel on each IFieldInfo decides whether this swap fixes behaviour or only names. If the generic caller already calls writeToParcel when writing a Parcel, the old bodies would probably have been read during writing. In that case the rename corrects a real round-trip fault. If the caller was compensating for the inversion, it has to be flipped in the same change, or every object will break. The interface declaration should also be checked so the override signatures still match.

Edge cases stay as they were, but they are worth confirming after the rename. Any byte other than 1 still reads back as false for hidden. A null objectTitle is written and read back as null and is only interned when non-null. The purchases array must use IviPurchase.class on both the read side and the write side, or it comes back as the wrong type. objectInfoContent is serialized as IContent and objectInfo as Object, so a mismatch between those classes would also show up as a bad read.

A test should round-trip a PurchaseItem through a Parcel. It should write with writeToParcel, reset the data position, read with readFromParcel into a fresh instance, and compare fields. It should cover hidden as both true and false, objectTitle as both null and non-null, a purchases array with several IviPurchase entries and one that is empty, and non-null objectInfoContent. Checking that the title comes back interned is cheap. Parsing JSON with "is_hidden" should still set hidden.